The virtual-account calls in the Retrofit service interface have Kotlin parameter names that no longer say what they send. A parameter that goes out as `assign_user_id` is called `assignStatus` or `objType`, `company_level_1_id` is called `driverNo` or `assignSeq`, and `vaccount_type_cd` is called `ssnFlag`. The driver, shop and company repositories have to map their own arguments onto these misleading names, which makes wrong arguments easy to pass unnoticed. The parameter names should match the query keys they send. What goes over the wire must stay exactly the same.

Four virtual-account methods in `RetrofitService` have this problem: `getVaccountNewAssignInfo`, `getVaccountObjLoad`, `getVaccountRegistList` and `setVaccountDelete`. Their `@Query` annotations already carry the right server keys, such as `company_level_0_id`, `company_level_1_id`, `assign_user_id` and `vaccount_type_cd`. The Kotlin names next to them do not match those keys. In `getVaccountNewAssignInfo`, `assign_user_id` is bound to `assignStatus`, so the driver repository writes `assignStatus = assignUserId`. That reads as if a user id is being put into a status field. `getVaccountObjLoad` and `setVaccountDelete` are the same: `objType` carries the assign user id and `ssnFlag` carries the vaccount type code. `getVaccountRegistList` calls the agency code `objType`. The request sends the right key. Only the name the caller sees is wrong.

I will rename the Kotlin parameters to follow the query keys: `companyLevel0Id`, `companyLevel1Id`, `assignUserId`, `vaccountTypeCd` and `vaccountAgencyCd`. `companyNo`, `userType` and `assignUserType` can stay as they are. They are not misleading, and keeping them makes the change smaller. I am not changing the annotation strings, headers or defaults, so the requests stay byte-for-byte the same. I could instead leave the interface alone and explain the mismatch in comments in each repository. That would put the confusion in three places and leave the next caller to trip over it. Fixing the names at the interface puts the fix in one place.

All three repositories call these methods with named arguments, so the rename breaks their calls until they are updated. `DriverDetailRepository`, `ShopDetailRepository` and `CompanyDetailRepository` each need their calls moved to the new names. Their public signatures can stay as they are. `DriverDetailRepository` still takes `driverNo`, `assignUserId`, `ssnFlag`, `assignNo`, `assignSeq` and `extraDataInt`, so its callers are not affected. Each value must go to the parameter with the same query key it went to before. For example, `driverNo` now maps to `companyLevel1Id`, and `extraDataInt` maps to `vaccountTypeCd`. Any other caller of these service methods in the project still needs a look. Named-argument callers will fail to compile, which is the safe way for this to fail. Positional callers would compile without change.

There is one edge case to watch. A named-argument rename looks mechanical, but two parameters with the same type can be swapped by mistake, and all of these are `Int` apart from the strings. The compiler will not catch a swap like `companyLevel1Id` with `assignUserId`. I will check each call site against the old binding. The old name gives the query key, and the new name must give the same key.

A test should check that for a fixed set of inputs, each repository function builds the same request as before. That means the same path, the same headers (`__pr`, `__lk`, `__et`) and the same query key/value pairs. A mock web server that records the query string would show this clearly. It matters most for `getVaccountObjLoad` and `setVaccountDelete` from the driver and company repositories, because there the argument names differ most from the service names.